The parameter names in the form field view interface, and in the defect listener callbacks, don't match what the values are. requestCode is really a button or view resource id, and defectType/isCommentActive are really an index and a selection flag. Implementers pass the wrong things. Names and docs should say what is actually passed.

IBaseFormFieldView declares initHelpButton(int requestCode) and resetField(..., int requestCode). The Javadoc says the request code identifies results that come back for the field. Next to it sits getFieldViewResourceId(), which suggests the int passed to resetField becomes the view's resource id rather than an activity request code. So I'm renaming the parameters to buttonID and fieldViewResourceId and rewriting the Javadoc to say the resource id becomes this view's id. The signatures and types stay the same, so implementers probably still compile. Each implementing class still needs a look, though, to make sure its own naming and usage agree and that none really treats the value as a request code.

The same kind of mislabeling shows up in DefectExternalListener. defectSelect takes isCommentActive, which should be isSelected. defectDataChange takes defectType, which should be index. I'll fix those too, plus the anonymous listener in InspectionFormMessageEditActivity, where the data argument is oddly named time. Its existing comment already says the index must be a list position into defectFields. No behaviour changes here; if a test is worth adding, it should pin down that defectDataChange updates defectFields at the list position it is given.